On a home's settings, an owner can open the page of a member who has accepted their invitation, but they cannot give that member a remark name that sticks. We want the owner to be able to tap the edit control on an accepted member's page, type a name such as "Grandma", and have it saved in the cloud. The new name should then appear on that member's page and in the home's member list when the list is fetched again. Owners need this to tell people apart by a name they recognise rather than only by account.

Today the only end-to-end test of an accepted member's page is the removal one. It builds the accepted guest inline by pushing a JsonObject into the fake server's shares, with a fixed id of "share.guest", then opens the page through memberPage and finds the MemberAgreedFragment. That covers the accept/remove action and nothing else. Renaming through the page's edit control, R.id.ivEdit, has no test. The real gap is that the rename must reach the cloud and must also appear both on the page's tvRemark and in the HomeSettingFragment's MembersAdapter. The fix for that probably sits in the fragment or its view model, in files I still need to look at. The test here is what proves it.

A second test needs the same accepted guest as the removal test, so I'm moving the JsonObject setup into a helper, acceptedGuest(user, home). It adds the share and returns its id. I'm making the id depend on the home ("share.guest.$home") instead of a single constant. That keeps ids apart if a test ever sets up guests in more than one home, and the caller gets the id back, so nothing hardcodes it. The removal test then waits on "no share for this home's positionId" instead of the literal id. That matches its final assertion and doesn't depend on how the helper builds the id.

The new test logs in, adds "Cabin", creates the guest, opens the member page and waits for MemberAgreedFragment's view. It then clicks ivEdit and enters "Grandma" using the existing enterName helper. There are three things to check, and each catches a different bug. First, the fake server's share row must carry remark "Grandma", which shows the request went out with the right shareId. Second, the page's tvRemark must read "Grandma", which shows the page updates itself after saving. Third, the settings' members_rv adapter must hold a row with that shareId and remark "Grandma", which shows the home's member list is fetched again instead of going stale. I reach the settings fragment through member.parentFragmentManager, since the member page is pushed over it.

On timing: saving is asynchronous, so a single runUntil waits for both the adapter and the label before the assertions run. The assertions then restate each condition so that a failure names the thing that is wrong. The seeded remark is "Guest", so finding "Grandma" anywhere can only come from the edit. I also have to make sure the edit dialog that enterName drives matches what the member page opens. That probably means the same rename dialog used elsewhere, and I should confirm it before relying on it.

Beyond this test, the production side needs the agreed-member page to call the share-remark update with the share's id. On success it has to update tvRemark and ask the home settings to reload its members. Whether those pieces already exist or are half-wired is something I still need to check in the fragment and its view model.